The shop feed list misbehaves in three ways. Swiping the activity carousel before any activity row has been bound crashes the app on an arithmetic error. The carousel can also fail when a page view is still attached to another container. And recycled rows that are neither buyer show, "new" nor "promotion" (spacers, for example) keep a click listener from an earlier row, so tapping them opens the wrong content. The feed should not crash, and each row should respond only to taps meant for its own type.

In onPageSelected, arg0 % activityCount is computed before the activityCount < 2 guard. The comment already says the count is 0 until an activity row is bound, so the first page event can arrive with a zero divisor and throw. The guard is also needed for dotViews, which only exists with two or more activities. Moving the modulo below the guard fixes both cases at once. I don't need a separate zero check, because anything below 2 already returns early.

In instantiateItem, the code sees that the view for position % activityViews.size() has a parent and then calls container.removeView on it. That only works if the parent is this container. The view might be attached somewhere else, for example through a pager re-created for a recycled row. In that case removeView on the wrong container does nothing and the following addView throws because the view already has a parent. Removing the view from its actual parent, cast to ViewGroup, covers every case. A view with no parent still skips the removal.

In getView, only the buyer show, "new" and "promotion" branches set a click listener. Because convertView is recycled, a spacer or any other row keeps whatever listener it had before. I could null the listener in each of the other branches. Instead I reset it once, with setOnClickListener(null) and setClickable(false), before the type dispatch, and update the comment to match. That covers any type added later. The branches that need a listener still set it afterwards. setOnClickListener makes the view clickable again, so resetting clickable does not break them. Tests should cover three things: a page-selected event with zero or one activity does not throw; an activity view parented elsewhere can be instantiated; and a recycled view bound as a spacer has no listener and is not clickable.